Game update handlers and popups are cluttered with explicit downcasts whenever they read a building's or ship's entity, for example casting the result of getEntity() to UserBuilding before reading worktime or buildingid. These casts hide the real data type, make the code noisy and brittle, and can fail at runtime if a mismatch slips in. The wanted outcome: each node hands back its concrete entity type so call sites read fields directly, with behaviour unchanged.

In the academic work handler, the constructor casts mAcademic.getEntity() to UserBuilding to parse worktime into mStartTime. onUpdate casts it again to pass buildingid to mUserResearch.setTime. The same pattern appears in the building work handler, FlagPopup, Resource2WorkPopup, and with UserShip in the ship repairing handler. The cause is probably that getEntity() is declared on a shared base with a general return type, so every caller has to downcast. The fix I prefer is to type the entity on the node classes, likely through a generic parameter or a covariant override, so getEntity() on Academic, BaseBuildingNode and ShipNode already returns UserBuilding or UserShip. Adding typed helper accessors next to the old method would just leave two ways to reach the same data.

Other changes follow from this. The node hierarchy has to change, the UserBuilding and UserShip imports become unused and go away, and redundant casts such as the one on DATA.getProduct and the BaseBuildingNode cast before hurry() can go too. The cast on the read of work ahead of its null check is not a concern, since only the cast goes and the null check stays. Nothing should change at runtime, so a test should check that mStartTime still comes from worktime and that setTime still gets buildingid with a value of at least 1.